ViewWindow still wraps draw.getScale() in a float cast when it saves the zoom before off-screen rendering and before printing. The accompanying test also casts the result of find(...). These casts are now redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In two places ViewWindow saves the view's zoom in a float origScale, using (float)(draw.getScale()). It then sets a temporary scale: 1f for the off-screen image, printScale for printing. It restores the zoom afterwards. Since the other calls pass floats to setScale, getScale probably returns float already, which makes the cast a no-op. I still need to confirm that return type before dropping the cast. If it returned double, removing the cast would not compile, so that check settles it. Nothing about the saved and restored zoom changes.

The test's status() helper follows the same pattern. It casts find(...) to JTextField. That only makes sense to drop if find returns the requested type generically, and that needs a look. No new test is needed. The existing ViewWindowTest cases must still compile and pass, including the one checking that the zoom survives printing or image export.